The in-app test backend's seeded businesses use short ids like "b1" and "b2", but real business ids are UUIDs. The tests that sign in and read or pick a business should use UUID-shaped ids, so they exercise the id format production actually uses.

JoinEmployerTest drives the join flow until HomeActivity starts. It then checks that UserOperationContext.getBusinessId() is "b2" and that fetchBusinessList() contains a business with that id. Those literals match whatever the fake backend seeds. Once the seed data moves to UUID-form ids, these assertions will fail. They will also hide any code path that assumes short or non-UUID ids. The seeding itself is probably in another file and needs a look to confirm the exact values.

I'm replacing the literals with the full UUID strings ending in b1 and b2, such as "00000000-0000-4000-8000-0000000000b2", rather than sharing a constant. That keeps each test readable on its own and consistent with the other tests. Every test that passes or compares business ids has to follow: SwitchRoleTest, the availability and shift-swap job tests, BusinessRulesTest, EmploymentProfileTest, and LocationCacheTest. Ids for other entities, such as "w1", "a1", "l1", "sc1", and "s6", stay short. In this test, the assertions should still pin both the active business id and its presence in the fetched list.